In GuidSelector, the call that creates a package context for another app passes the bare number 2 as its flags, and a nearby comment has to explain what 2 means. Readers should see the intent directly in the code, so the magic number should become a named value. Behavior must not change.

Today createContextFor calls baseContext.createPackageContext(packageName, 2) inside a try that swallows any Throwable and leaves context null. The caller in the per-index loop carries a comment saying "Flag 2 is CONTEXT_IGNORE_SECURITY", which exists only because the literal is opaque. I'm swapping the literal for Context.CONTEXT_IGNORE_SECURITY. That is the platform constant that comment names, so the value passed stays the same and this is a pure readability change. I'm keeping the try/catch and the null-on-failure contract exactly as they are, because the caller relies on the null check when appContext can't be built.

The caller's comment then only needs to say that the context ignores security and that failures come back as null. It should no longer talk about a numeric flag. Nothing else needs to change. Since behavior is identical, existing tests should still pass. If there is one for createContextFor, it only needs to confirm that the flag passed equals CONTEXT_IGNORE_SECURITY and that an exception still yields null.